The data-binding implementation classes in com.selrevel.databinding are typed against the `unnamed` package's `BindingBase` and `BindingComponent`. They should use the standard AndroidX data-binding types instead. The generated-style binding code should compile against the library the rest of the app expects, and it should behave like ordinary AndroidX bindings. Component and included-layout types should be consistent across every binding.

Right now FragmentTabLovesBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent from `unnamed`, and the public one calls mapBindings with a slot count of 3, which covers the root plus slots 1 and 2. The sibling bindings all have the same dependency. ActivityIxneNorBindingImpl even declares its field as BindingBase.LayoutIncludes instead of IncludedLayouts, so the nested type name isn't consistent. I'm moving every binding to androidx.databinding: ViewDataBinding.IncludedLayouts for the includes field, and DataBindingComponent for both constructors. These are the types ViewDataBinding's mapBindings and the super constructor actually expect. I'm keeping the unqualified call to the protected mapBindings here, since these classes probably inherit from ViewDataBinding through their parent bindings. In StreamPaused and StreamItem I'll just requalify the static call as ViewDataBinding.mapBindings.

Nothing about slot layout changes. The count of 3, the bindings[2]-before-bindings[1] order passed to super, the null sIncludes and the dirty flags all stay as they are. I still need to check that the parent FragmentTabLovesBinding and the other base classes extend ViewDataBinding and take DataBindingComponent. I also need to check that nothing else imports the `unnamed` types. A useful test inflates each layout and confirms the bound views land in the right fields.